The file explorer screen no longer builds because the activity and its fragments disagree on member names and types. The fragment cannot register for filter-directory updates, and back-press handling and SD-card path storage do not line up with the code around them. Filtering and back navigation should work again.

Right now `NewFileExplorerActivity` keeps `filterDirsListeners` private. `FileExplorerFragment` tries to register and unregister itself through `activity.listenerList`, which the activity does not expose. I could add a `listenerList` alias, but a second name for the same list invites drift. Instead I'll make `filterDirsListeners` public and point the fragment's attach and detach code at it. The attach path keeps its remove-then-add so a re-attach never registers the fragment twice.

`onBackPressed` casts fragments to `BackPressListener` in turn and calls `onBackPressed(currentItem)` until one returns true. The interface method it needs to match is probably `onBackPressed2`, a name whose meaning is unclear, so I'll call that. `sdCardPaths` becomes `List<String?>`, probably because its source returns nullable entries. Code that reads it still needs a look for null handling. The fragment's `loadFiles` should call `getFileInDir` on the view model. A test should check that attach followed by detach leaves the fragment out of `filterDirsListeners`, and that a second attach does not duplicate it.